Several designer paths misbehave. Publishing a model after deleting a node, or after only changing an update node's trigger process, is not treated as a change that needs a new version. Saving a query node set to reference mode before a reference field is chosen crashes instead of reporting a validation error. When publish validation finds errors, the start node loses its own errors under those of unreached nodes. Testing an API against an unreachable address fails silently. An app-role search containing a quote throws instead of just finding nothing. Each should behave sensibly, with tests pinning it down.

Today the plugin test covers saving with a validation error, an API test against a local server, and a search rule that documents the failure: a quote in the app-role search goes straight into the data set's where string, so the query raises IllegalArgumentException before setQuery is ever sent. I am changing that behaviour and several publish paths together, so the tests must move with them.

The publish cases have separate causes. In WfModelConvert the node-set check uses Sets.difference(newCells, oldCells), which only sees added ids, so a model with api1 and its edge removed probably looks unchanged. Symmetric difference catches removals too. WfModelUpdateBillConvert compares the setting JSON but never triggerProcess, so pointing update1 at another process goes unnoticed. In WfModelQueryDataConvert, a query node switched to byrela with no refbillField hits a regex matcher on a null string and crashes; guarding with isNotBlank lets validation report the missing field instead. The same convert should also copy queryModel onto the display only when it is set, so a null does not overwrite a default.

For the start node, otherErrorPutAtStartNode always builds a fresh JSONArray and so probably overwrites whatever errors the start node already carries. Reusing the existing array when errors already has the start id keeps both. I could instead merge after the fact, but appending into the existing entry is the smallest change that fits how errors is built.

For search I escape single quotes by doubling them rather than stripping them or rejecting the input: a quote then matches as literal text, and since no role name has one, the result is an empty page with totalCount 0. The same escaping belongs in the form user field search, which builds its filter the same way. For the API test, sendRequest only logs at debug level; adding an error notification prefixed "请求失败" gives the user feedback. Two smaller fixes go along: the parameter map collector needs a merge function so duplicate names keep the last value rather than throwing, and setIdWithParentKey should only skip ids that start with the parent key plus a dot, not any prefix. replaceAssigneeVar2Name splits with a limit of -1 so trailing empty parts are kept.

Tests should pin each outcome. Removing api1 and e14 and rerouting e13 to end1 must yield "[发布成功]"; so must changing only triggerProcess on update1. Setting query1 to byrela must yield an error on query1 whose prop is refbillField. Renaming the model and cutting e1 and e14 leaves the start node disconnected and other nodes unreached, so start1 should end up with two errors, its own probably plus the pooled one. A testApi call to port 1 on 127.0.0.1 with a short timeout must show a note containing "请求失败". The quote search must give only the NotImplementedException for the publish bar key, a setQuery with totalCount 0, and still no closeWfSaveLoading.

The rename of the last test follows its new meaning. I also need Arrays for the cell filters. The separate rules test about walking nested gateways is independent, but worth running alongside since the unreached-node errors depend on that walk.